After every successful command (/sethub, /setshop, /setpark, /hub, /shop, /themepark, and /st subcommands such as set, loc, tp, del, version, reload, update), players also see the command's usage line, such as "/hub" or "/st", as if they typed it wrong. That makes a correct command look like a failure. The usage line should appear only when a command fails or is denied.

The shared fixture and both ServerTPTest classes currently expect most successful runs to end with the command's usage string: "§6You set the hub." followed by "/sethub", "Teleporting in §65§f seconds" followed by "/hub", and "Home deleted!" followed by "/st". That is the behaviour Bukkit shows when an executor returns false, so the handlers probably return false even on paths that did their job. Some outputs already come through clean, such as "Set teleport delay time." in one of the test classes, so some branches probably already return true. I still need to check each executor branch to confirm which ones do.

The fix I want is for every branch that succeeds to report that it handled the command, while failure and denial branches keep returning false. That means NO_PERMS, "Time must be a number (integer)!", "§cInvalid location.", "Invalid! Only acceptable input is true or false.", "§cLocation does not exist! Try setting it first?" and the unpermitted "st update" all keep their "/st" line. A few outcomes are less clear-cut: "Location Home has not yet been set!", "Invalid location to delete!" and the bare "/st" menu all lose the usage line in the tests, so they are treated as handled.

The tests should pin down both sides. Delayed and instant teleports via assertGoCommandsTeleport, the set commands, reload, version, update and location management should have no trailing usage line, and the denied or malformed inputs should still show it.